The cart screen's parts have no shared, named colours for their roles. They need text, control, surface fill, discount and bonus colours, each with the right light and dark theme values, taken from the existing kit palette. This keeps the cart consistent with the brand in both themes.

Palette holds only raw colour groups: blackAndWhite, shades6, grays, shades9, shades7, and the accent longs made through n_2.e. Nothing says which colour means "text" or "discount". A part that needs a role has to pick a shade itself and also choose between light and dark. I want named roles that the cart's parts read. Text is black in light and white in dark. Control is the brand red, shades6.shade500 in light and the lighter shade300 in dark. The surface fill is grays.shade100, discount is shades9.shade500 (green) and bonus is shades7.shade500 (orange).

I'll use three small holder classes rather than more bare longs. A theme role carries a light and a dark value. Surface and tint roles carry one value, since their fill and tint don't switch by theme. Each kind of role gets its own type so a tint can't be passed where a surface is expected. The cart's parts then need to switch over to these roles. A test should check that each role's value equals the exact group shade it is meant to come from, and that text and control return different values for light and dark.